Three places work out where a video's subtitle file lives: the subtitle download writes it, the test player in TestAct loads it, and the delete path removes it. Each builds the .srt path from the video path with its own copy of the same expression. If one copy drifts, subtitles get written in one place and looked for or deleted in another. The rule should be defined once and shared by all three.

Right now TestAct takes the video path from DataParseTools.getUrlByTaskInfo and wraps it in a File. It then builds the subtitle path from the parent folder plus the file name with everything from the last dot onward cut off, and adds ".srt". SRTHelper's download loop and CommonUtils.UIDelete repeat that same text. Nothing ties the three copies together, so one could change alone and no error would show it.

I'm adding one static method on SRTHelper that documents the rule and its three callers, and having TestAct call it. The output stays exactly what it is today. A name with no dot keeps its whole name, and only the last extension is dropped. The same pass also moves ClingUtils' address building into one helper. A test should check that a path like folder/movie.name.mp4 gives folder/movie.name.srt and that a name with no extension simply gets ".srt" added.